The example application exercises paging only through the lambda-style page query. There is no demonstration of building a PrivaRa query wrapper from a paging DTO and passing its page to a plain page query. Users need a working example of that path alongside the lambda form.

Right now the example builds a paging DTO, pageDto, with page index 1 and page size 2. It then calls mapper.queryLambdaPage with a lambda that applies wrapper.entity(pageDto, Book::new), and prints the total, the size and the records. Nothing shows the explicit style, where someone constructs the wrapper, fills it from the DTO, and hands both the page and the wrapper to a mapper method. Readers who prefer that style have nothing to copy from.

I'll put that path right before the lambda call, reusing the same pageDto. I create a PrivaRaQueryWrapper<Book>, call setEntity(pageDto, Book::new), then call mapper.queryPage(pageWrapper.getPage(), pageWrapper) and print its records. Sharing the DTO means both outputs should list the same first page, which makes the comparison easy to read. I'm assuming that queryPage exists on the mapper with that signature and that getPage() derives the index and size from the DTO. Both still need a check. No other file should need to change. A quick run should show the explicit query returning the same records as the lambda query.